The song list component keeps receiving state-update broadcasts after it leaves the screen, which can leak the view and run updates on a detached list. It should listen for those updates only while attached to a window, and resume when re-attached. Separately, tapping a recently played row can crash when that item's stream status is unset. That case should be treated as not streaming instead of crashing.

Right now the component registers `updateComponentStates` with `LocalBroadcastManager` from a helper that builds its filter from an `intentFilter` value. Nothing in the lines I'm touching ever unregisters it. A receiver that holds the view therefore outlives it, and probably keeps the context alive. I'll tie the lifecycle to the window. In `onAttachedToWindow` I unregister first and then register with a filter on "updateComponentStates". Unregistering a receiver that isn't registered is harmless, and doing it first means the earlier registration from the helper can't leave a duplicate, so each broadcast fires once. `onDetachedFromWindow` unregisters before calling super. I'm hardcoding the action string, so I still need to confirm it matches the `intentFilter` value the helper uses. Otherwise the re-registration listens for the wrong action.

The click handler does `if (...getStreamStatus())`. That auto-unboxes, so it probably fails when the item's status is a null `Boolean`. Wrapping it in `Boolean.TRUE.equals(...)` sends null down the false branch. Tests should cover three things. Detach, send a broadcast, and check that no handler runs. Attach, detach, re-attach, and check the handler runs exactly once. A row with a null stream status should not crash when clicked.